The MenuData constructor in BookControlBarView uses unclear local names, `native1` and the misspelled `temporarely`, for the book's chapter entries. Readers have to decode them. The locals should say what they hold, with the menu's behaviour and the chapter list unchanged.

MenuData takes the menu entries from Books.menuEntries(index, subindex) and wraps them in an ArrayList so it can append "Close this book" as the last entry. It then copies the list into the fixed chapterNames array, which puts the close entry at length-1. It also records the current chapter through Books.chapterNumber. The logic is fine. The problem is the locals: `native1` doesn't say what the array is, and `temporarely` is misspelled and describes lifetime rather than content. I'll rename them to `entries` and `names`.

I'll keep the list-then-array shape and won't restructure it. The comment about the close entry's position depends on that copy, and this is meant to be a pure rename. The renames stay inside the constructor, so no callers need touching. The chapterNames and chapterNumber fields keep their names. The same cleanup of vague parameter names fits the other views' overrides, such as getView and onCreateView. A test should pin that chapterNames still ends with "Close this book" after the entries.